In AppOpenAd.load, the ad unit ID parameter is named str. That says nothing about what it holds, even though the null-check message already calls it "adUnitId". The parameter should carry the name the rest of the code and its messages use, so callers and readers can follow the value. It flows into the loader, the manager builder and the callback wrapper. Behaviour must not change.

Today the deprecated static load takes a String called str. It null-checks it with the message "adUnitId cannot be null.". It then passes it on in three places. The first is the AppOpenAdLoader handed to f30.a.execute when both flags are on, the ml.b.e() value and the bk.K8 config value. The second is the g_2 builder that yields the k0_2 manager. The third is the nf wrapper around the callback. The value is plainly the ad unit ID, so the vague name is the only problem. The same cleanup is happening elsewhere in the project: parameters like i and t in the activity result contracts, and misleading layout variable names in the activities.

I'll rename the parameter to adUnitId and update all four uses inside the method. That covers the null check, the executor branch, the manager construction and the callback wrapper. I won't touch the ordering of checks, the early return after the executor branch, the quiet exit when the manager is null, or the orientation != 3 condition. The Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this method needs to change. A test, if any, only needs to confirm that behaviour is the same. A null ad unit ID should still fail at the check with the same message. A non-null ID should reach the loader, the builder and the nf wrapper unchanged.